When an ExcelBean is passed between screens through a Parcel, its xlsx file path is lost and comes back with its default value. The receiver then cannot find the exported xlsx file. Every stored field, xlsxPath included, should survive parcelling.

Today writeToParcel writes id, title, path and createTime, and the Parcel constructor reads the same four fields back in that order. xlsxPath is not written, so the copy rebuilt from the Parcel falls back to whatever value the no-arg constructor gives it. The fix is to write xlsxPath after path and read it back at the same position. Read and write order must match exactly, so I am also updating the doc comment that states the order. The constructor reads it with readString()!!, matching title and path, so xlsxPath has to be a non-null String. I still need to confirm that in the field declaration, because a null value would throw on read.

This class is a Room entity with a no-arg primary constructor. I am marking the Parcel constructor with @Ignore so Room does not consider it when building rows. Making every field nullable would avoid the !!, but the existing fields are already non-null by design. A test should parcel a bean with distinct values in every field, unmarshal it, and check that id, title, path, xlsxPath and createTime all come back equal. That pins down both the new field and the ordering.